The group chat member grid has two problems. If the member list has not been set before the first layout, the adapter fails when it counts its items. The add and delete cells also show a stale avatar from a recycled row until they are tapped. An empty member list should show just the add and delete cells, and those cells should always display their own icons.

Right now `members` in GChatMemberAdapter starts out null, and the class comment warns that it must be set before the first layout. Otherwise getItemCount, which reads the list and adds the two extra cells, fails. I'd rather not rely on callers to get the order right, so I'll initialise the field to an empty ArrayList. Then a grid with no members simply renders the two trailing cells. Guarding every access with a null check would also work, but it spreads the check around and still leaves the field nullable. Whether a setter can later assign null still needs a look.

The icon problem comes from onBindViewHolder. For position `members.size()` and `members.size() + 1`, it clears nameText and installs a click listener, but the add icon is only applied inside onClick. The delete branch probably works the same way. A recycled holder therefore keeps the last avatar it showed. I'll set group_chat_member_add_btn and group_chat_member_delete_btn on headerView at bind time and leave the existing click behaviour alone. A test should check that an adapter with no members reports two items, and that binding position 0 and 1 in that state puts the add and delete images on headerView.